On the give-coupons screen, tapping a different coupon sometimes fails to reset the count to 1 and move the check mark, and tapping the same coupon again can wrongly reset it. The selection should change only when the tapped coupon's id really differs from the last one.

In the item click handler I keep the last tapped coupon's id in spMealsId and compare it with couponListData.getId() using !=. With != I am comparing references. Two equal ids from different objects count as different, and that wrongly resets the count. Whether two different ids ever match depends on how getId builds its value, but value equality is what the check means to test.

I replace the reference check with a null-guarded equals. The reset runs when spMealsId is null, which covers the first tap, or when it does not equal the tapped id. I keep spMealsId as the receiver because the new id could be null. A test should cover three cases: the first tap selects the item, a repeat tap on the same item keeps the count, and tapping another item resets it to 1.